The search test for cmz1000 has its own inline busy-wait for the background list load before it presses Aggiorna. The order test already does the same wait in a helper of its own, so the two copies can drift apart. The search test should wait for the opening list the same way the order test does. That keeps the "refresh dropped while loading" handling in one place.

In CmzSearchTest's setup, after Fixture.open("cmz1000"), a loop polls Forms.field(app, "tasklist") up to 100 times at 100 ms intervals. It stops once the field is a SwingWorker that reports isDone. CmzOrderTest has a private static listed(Application) for exactly this case. Its comment says the list loads in the background and a refresh asked for meanwhile would be dropped. It loops the same way, then sleeps another 300 ms. The inline copy lacks that settle time and duplicates the logic. It also tolerates the field not yet being a SwingWorker, whereas listed casts directly.

I'll make listed package-private and call CmzOrderTest.listed(app) from the search test. That lets me drop the now-unused SwingWorker import and the inline comment. The other option is to copy the helper or move it to a shared fixture. Reusing it is the smallest step, since both classes probably sit in the same package. One thing to check: listed casts unconditionally, so if tasklist were still null or not yet a worker, the wait would throw. The order test apparently relies on it being set by the time open returns. The search test should still reach the Aggiorna button and refresh with the list fully loaded.